The live-stream view model still calls the project's logging and device-name helpers by their old names. The logger is now reached through a differently named logging class, and the device-name formatting that every stream log line uses no longer lives in the general-purpose utility class. Until this class follows those moves it is out of step with the rest of the app and probably will not build. Every log message it writes, with the device name at the end, should keep exactly the same wording, and streaming behaviour must not change.

Right now the stream view model pulls `logger` in through a static import from `logging.AppLog`. Every diagnostic line it writes goes through `CommonUtil.formatDeviceName(deviceData, new StringBuilder(...))`. These lines cover the buffering and loading cases in `handleMessage`, the stopped, size-changed and started cases, the p2p type and mode line, the surface and player state line on resume, `startFFMpegPlayer`, and `onCleared`. Each call hands in a builder with a fixed prefix that ends in something like "for device:" or "device:". It then logs the string that comes back.

The need comes from outside this class. The logging entry point is now `logging.AppLogger`, and the device-name formatting has moved out of `CommonUtil` into a dedicated `DeviceNameFormatter`. A neighbouring receiver's helper is being renamed at the same time, from `DeviceLogBuilder.appendDeviceName` to `DeviceLogBuilder.appendDevice`. So the helpers are being sorted into narrower homes across the codebase, and this class has to follow. If it doesn't, the static import and every `CommonUtil.formatDeviceName` reference point at names that are going away.

I could switch this class to `DeviceLogBuilder.appendDevice` too, since it looks similar. But that helper takes a `Device` and reads `device.getDeviceData().getName()`, and this view model holds `deviceData` directly, not a `Device`. I'd have to build or look up a wrapper just to log, which is the wrong trade. The cleanest move is to keep the call shape the same, still passing `deviceData` and a `StringBuilder`, and change only the owning class name. That way the message text, the argument order and the point where the name is appended all stay the same. I'll also keep the static-import style for `logger` rather than write out the class name at each call, so the many call sites stay short.

The edge cases are mostly about not changing behaviour by accident. The `onCleared` call is guarded by `deviceData != null`, and I keep that guard. The other call sites are not guarded, and I leave them as they are, so any null handling still depends on what the formatter itself does. The prefixes include computed values, such as `p2pType`, `modeName`, `removePlayer`, `isPlayerExists`, and the surface and playing flags. Those concatenations stay exactly as written so the log output matches what people already search for.

Other work goes with this. `DeviceNameFormatter` has to be reachable from this package. It either sits alongside this class or needs an import, and I still need to check which. The old `logging.AppLog` reference must not be left behind anywhere else in the file. I should also look for other callers of `CommonUtil.formatDeviceName` and of the old logger class in the other files that change with this one, so nothing is left pointing at a removed name. The Handler message codes, `statusLiveData` values and `streaming` flag handling are not touched.

For tests, the main thing to pin down is that the module compiles against the new names. Beyond that, a small test can push a few messages through `handleMessage` and capture what the logger receives, for example the size-changed code (-905969652) and the loading-video code (1000). That test should check that each line is the same prefix followed by the device name, just as before the move, and that `statusLiveData` still gets 300 and 400 respectively. Another useful check is that `onCleared` with a null `deviceData` neither logs nor throws.